The test KDoc comments carry tags like "J23", "J27", "J28", "J26" and, in other files, "J5", "J16" and "Issue 56". These are internal tracking labels that mean nothing to someone reading the test, and they will go stale. Each comment should say what the test covers in plain words, with no journey or issue codes. The prose, and the DA numbers that name screens, should stay as they are.

In UserDetailScreenTest the class KDoc and several test KDocs start with or mention journey labels. The class comment begins "J23 user detail" and lists "(J22)", "(J27)", "(J28)" and "(J26)" after edit user, cards, PINs and assign location. The cards test starts "J27 from the user detail", the PINs test "J28 from", the view-all test "J23/J22:", and the assign-location test "J26 from". The sentences make sense without these prefixes, so I am dropping only the labels. Where a comment then begins with the remaining word, I capitalise it: "User detail", "From the user detail", "View all opens". Everything else stays word for word, including "(DA 1001016)". The DA numbers name real screen identifiers, so they are not tracking labels and should stay.

The same cleanup applies across the test suite. PinListRequestTest, UserPickerScreenTest, UserGroupScreenTest, ViewAllScreenTest, PinScreenTest, ActivityLogScreenTest, MainShellTest, DoorListTest and the reservation and view-all binding tests have the same kind of prefixes, as do the "Issue 56" and "Issue 40" references in DoorListTest. Doing them all at once leaves no mixed style behind. I should also grep the other test sources for any remaining labels. This changes only comments, so nothing needs a new test. The checks are that the tests still compile and that no assertion or test name changes.